Revoking a login session from the sessions screen still goes through the old session-specific action and background task classes. Those generic task UI pieces are being consolidated elsewhere in the app. This click path should use the shared ones so that revoking a session keeps working the same way: the button is disabled, and the background job runs with its callback.

Today this branch of ActionClickListener2 disables the button and pulls the Session out of `extra`. It builds a SessionAction with the context, builder, button reference, session and the code 4. It picks the application context, or the activity itself if that is null, and hands a BackgroundTask of kind 8 to `com.bumptech.glide.d_2.B0(31, …, null)`. The action and task types are being replaced project-wide by TaskUiAction and `app.form.TaskRunnable`. ConfigUpdateCoroutine now calls `api.deleteDevice` rather than `revokeSession`, but this caller calls neither directly.

I'll keep the edit narrow. I'm changing the import and the two constructor calls but keeping the same arguments: the code 4, task kind 8, the `taskContext` fallback and sessionId. That way behaviour shouldn't shift. I'm using the fully qualified `app.form.TaskRunnable` instead of adding an import, probably to avoid a name clash; that still needs a look. Other callers of SessionAction and BackgroundTask probably need the same update. A test should check that clicking revoke disables the button and that the task reaches the backend with the right session id. It should also cover the null application-context fallback.